The share screen's preview is loaded through a helper chain with unclear names that is hard to read and maintain. The screen should show the saved image in its preview using the project's standard image-loading library, matching how the other screens load images.

ShareActivity builds a File from the "saveImage" extra and passes its absolute path into b.e.a.b_2.d(context).j(path).t(imageView). The names don't say what they do, though the shape (context, then source, then target view) probably matches Glide's with/load/into. The sticker, spiral and overlay adapters and the creations screen are moving to com.bumptech.glide.Glide, so the share preview should match. I'll add the Glide import and call Glide.with(getApplicationContext()).load(path).into(img_preview). That keeps the application context, the same path string and the same target view. I won't add request options here, because the chain here has none, unlike the creations grid.

The extra is still required. Without extras, getExtras() returns null, and I'm leaving that as it is. A Robolectric test should launch ShareActivity with a "saveImage" path to a real PNG, idle until Glide finishes, check that img_preview has a drawable, and call Glide.tearDown() afterwards.